Two things go wrong once a trip is running. First, after the game has read its tank, the bus's plate file is not put back properly. The map's registrations.txt is restored only under the wrong condition, and under a path built from the map's display name rather than its folder. Second, a rate sent as "hours:minutes", such as "12:30", is read as 1.5 instead of 12.5. Both should work, so the player's own plate list comes back and the rating is right.

In the sync thread, the plate-restore step decides between the map's registrations.txt and the vehicle's own plate file. It does this by checking whether the current route's getDataFile() equals the literal text "null". The data file is the trip data the thread has just written via getDataPath, not the registration file. So the decision, and the vehicle path built from it, probably point at the wrong file. The map branch also builds its path from getCurrentBusiness().getName(). That is probably the business's display name and not the folder under maps. I'll switch both the check and the vehicle path to the route's registration file name, which getLabel() appears to hold, and build the map path from getFolder(). Copy still comes before delete, so a failed copy leaves the .aod backup in place, and the vehicle branch still acts only when its .aod exists.

The rate parser has an off-by-one. substring(0, indexOf(":")-1) drops the last digit of the hours, so "12:30" becomes 1 plus 30/60. The end index of substring is already exclusive, so indexOf(":") alone is correct. Values without a colon go through parseDouble unchanged. A one-digit hour like "1:30" currently yields an empty string and would throw, so this fix also covers that case.

Tests should pin down both fixes. The in-drive sync should turn "12:30" into a rate of 12.5. In the trip launch, for a bus with no plate file of its own, the map's registrations.txt should hold the trip's plate until the tank file appears. After that the backup should disappear and the original plate list should be back. The other callers of these GameState route accessors still need a look for the same mix-up.